The real-time wind speed in the meteorological header card should be formatted the same way as wind speed on the fishing screen. Today the header uses its own formatting path, so the two screens can show the same speed differently. The card should match.

In MeteoroHeadItem, a wind speed value that Utils.isDataUnusual flags is shown raw, with no unit. A normal value goes through MeteoroDetailAddUCActivity.getSpeed and then gets "km/h" appended before setRealTimeInfo places it in windSpeedItemLayout. Using a static helper from an activity class just for number formatting ties this card to that activity. It also probably lets its output drift from the fishing screen, which formats the same value its own way. I plan to call the formatter that lives with the fishing native fragment, FishingNativeFragment.formatSpeed. That puts the rule in one place both screens share. I don't want to write yet another copy here.

The unusual-data branch and the "km/h" suffix stay exactly as they are. I still need to confirm that formatSpeed takes and returns a String, like getSpeed. I also need to check that it does not add its own unit, because then the suffix would show up twice. I also need a look at whether getSpeed has other callers, or if it can now go. A test should pin down that a normal value reads the same here as on the fishing screen, with a single "km/h". Flagged values must still show bare.